When a runtime permission request is interrupted and comes back with no results, the base activity treats it as fully granted and carries on as if it had permission. Interrupted requests should count as denied. Separately, showing the native ad dialog again can reuse a stale "loaded" state from an earlier load; each new load should start as not loaded.

In onRequestPermissionsResult, binder starts as true and is cleared only if some entry in grantResults is not PERMISSION_GRANTED. The existing comment even says an empty array leaves it true. Android hands back empty arrays when the request is interrupted, so the code reads a cancelled request as success. Rather than adding a separate early-return check, I seed binder with grantResults.length > 0. The loop then handles the rest unchanged, and the all-granted rule stays in one expression. A test should cover three cases: an empty array yields false, all-granted yields true, and a mixed array yields false. I also need to check what downstream consumers of binder do when it is false.

In the native ad dialog setup, nativeAdLoading is set to true, but nativeAdLoaded keeps whatever value the last attempt left. A second dialog could therefore treat the ad as already loaded before the new request finishes. I reset nativeAdLoaded to false right where loading starts. The load callback is probably still the place that sets it back to true, and that needs a look.